The application class keeps a collection of old alias methods that only forward to the real ones. `changeurl1` is one of them: it does nothing but call `buildCityUrl`. The task-history list screens still go through this alias every time they build a list request URL. We want these screens to call the real method directly, so the alias can be removed from the application class. The requests they send must not change at all.

In this class, four `fetchData` paths build a `tl.php` URL, pass it through `app.changeurl1`, and then add `&sort=` and, only when `goal > 0`, `&goal=`. Two of those paths add `&his=typeIndex` before the call, and only when `app.menuindex == 10`. `changeurl1` has no logic of its own; it returns `buildCityUrl(url)`. Calling `buildCityUrl` directly therefore produces the same URL.

The real reason for doing this now is that the application class is dropping some of its one-line aliases. Once `changeurl1` is gone, every remaining caller stops compiling. That is why I'm not keeping the alias as a deprecated shim. The list, start, space and dream task screens all call it and have to move in the same pass, and the rest of the project probably needs a search for any leftover `changeurl1` references.

The one thing I must keep is the order of operations. `sort` and `goal` are appended after the city-URL step, so that step never sees them. The `his` parameter is appended before it, so that step does see it. Moving the replacement call to a different position would change what gets processed.

A test should check that each of the four paths builds exactly the same URL as before. That means `goal` appears only when it is positive, and `his` appears only when `menuindex` is 10 and comes before the city parameters. It also means `sort` always appears, ahead of any `goal`.